The drag handler in DraggableMarkerItem takes its motion event as a parameter misspelled "movent". The same sloppy naming shows up elsewhere in the codebase; for example, LocationTracker calls its MapManager "map" and has a misnamed "clearLocation" method. Names should say what things are so readers aren't misled. Behaviour must not change.

Right now handleDrag(MotionEvent movent, Map map) only acts when the marker is both active and dragging. On ACTION_UP it clears dragging, calls onDragEnd and returns true. On ACTION_MOVE it sets geoPoint from the viewport's fromScreenPoint, using the event coordinates plus offsetX and offsetY, and then works through the layers. "movent" looks like a typo for "event". It's a local parameter name, so renaming it to "event" inside the method affects no caller. I'll leave the map parameter alone because it really is a Map, and I'll keep the package-private visibility.

This belongs to a wider cleanup. LocationTracker's MapManager field becomes "host", since "map" suggests a Map. Its clearLocation only wires up button listeners, so it becomes setupButton. Other files probably change too and still need a look. No new test is needed. The existing behaviour on up and move events, including the offset arithmetic, should still pass as it does today.